On Lollipop and newer, the sign-up screen takes its blurred window background from the shared image cache and recycles that bitmap when it is destroyed. Other onboarding screens draw the same cached bitmap, so after leaving sign-up they can draw a recycled bitmap and crash, or have to skip their background. Closing one screen should not break the background on any other. The forgot-password, bind and avatar screens need the same fix. This file must also keep compiling against the image loader and callback interfaces, whose type and method names are changing in the same effort.

On Lollipop and up, the view-creation code asks `TapatalkApp.getInstance().imageLoader` for `welcome_fuzzy_bg1` through a `drawable://` URI. If the result is the bitmap-backed image type, it stores the bitmap in `backgroundBitmap`. A guard commented as rejecting recycled bitmaps means the bitmap is only used while it is still valid. `onDestroy` then calls `backgroundBitmap.recycle()` inside a try/catch that swallows any `Exception`. The bitmap is not ours. It belongs to the cache, and the other onboarding screens read the same entry. Recycling it here leaves them holding a dead bitmap. The forgot-password activity, the bind fragment and the avatar fragment all recycle in the same way, so the fix has to reach all of them.

I drop the reference in `onDestroy` and leave the bitmap to the cache, which is the only owner that knows whether anyone else still needs it. The try/catch goes away because nothing is left that could throw. I considered copying the cached bitmap so each screen owns and recycles its own copy. That would cost a full-screen bitmap per screen just to keep the recycle call, and the cache would then hold a second copy for nothing. Relying on the recycled-bitmap guard on the drawing side only turns a crash into a missing background, so it does not solve the problem. I keep the guard as a defence anyway. The pre-Lollipop path sets a flat `blue_12b5d9` colour and never holds a bitmap, so it is unaffected. The comment above the background code still says `onDestroy` recycles the bitmap and needs correcting.

The same effort gives the image loader types readable names. The result type becomes `Image2`, the bitmap-backed type becomes `BitmapImage`, and the accessor becomes `getImage()`. This file has to follow along. The validation callback's method becomes `onValidated`, and the email-check callback's method becomes `onResult`. The `@Override` annotations make both renames a compile error until this file matches, so I probably need to check every other implementer of those interfaces. In the link-click handler, the new fragment can be declared as `OnboardingLoginFragment`. That leaves the support `Fragment` import unused, so I remove it. `setArguments` and `pushFragment` should accept the subtype.

A test should open sign-up on Lollipop or newer and then move to login or another onboarding screen. Sign-up should be destroyed there, for example by going back or with don't-keep-activities. The test should confirm the other screen still draws the blurred background without a recycled-bitmap failure. Reopening sign-up afterwards should show the background again. The same sequence should be run for the forgot-password, bind and avatar screens.